In the live room activity, the video size callback uses meaningless parameter names (i, i2, i3, i4), so the log line and the landscape/portrait decision are hard to read and check. Give the parameters descriptive names, with no change in behavior.

Right now onVideoSizeChanged receives the player plus four ints named i, i2, i3 and i4. It logs them as width, height, sar and den, and picks display aspect ratio mode 1 when i > i2 and mode 2 otherwise. Only the log text tells you which int is which. Renaming them to width, height, videoSarNum and videoSarDen makes the orientation check read as what it is. Portrait and square frames still fall to mode 2, because the comparison stays strictly greater-than. The log message text stays exactly as it is. I'm only renaming, not restructuring, so the override signature, types and order stay put and it still matches the listener interface.

The same cleanup applies to the gift view's anonymous AnimationListener callbacks, where p0 becomes animation. That parameter isn't read inside those bodies, so nothing is shadowed in a way that matters. There's nothing new to test beyond confirming that behavior is identical. A landscape size should still yield mode 1, and equal or portrait sizes should yield mode 2.